The aggregation service's tests have no way to reach the prescription center, institution center and center pharmacy services when those are started from their jars. Tests should be able to start these three services on their own ports, and the aggregation service under test should route its calls for them to those local instances.

Right now AggServiceTestBase wires only outside dependencies into the Spring context through its dynamic property registry: the OUTSIDE stub URL for pop.hostAddress and obs.endPoint, and the local RocketMQ name server. Calls to our own services (prescriptionCenter, institutionCenter, center-pharmacy) resolve through service discovery. In tests that discovery probably has no instances for those names, so the calls have nowhere to go. I want each service to get a fixed free port, picked once as a static constant so that the jar launcher and the Spring context agree on it. I then point the simple discovery client's instance URI for each service name at localhost on that port.

Using the simple discovery client's instances property is better than pointing the OUTSIDE stub at these names. That way the real load-balanced client path is exercised against the real services. The service IDs have to match the names the Feign clients use exactly, including the hyphen in center-pharmacy, and I still need to check that. A test should confirm that a call through the aggregation service reaches the started jar on its port.